The test helper that drives the app under Robolectric can sign in and type into fields, but it cannot move from one screen to another through the options menu. Tests should be able to pick a menu entry by its visible title and get back the screen it opens.

AppHost already gives tests signIn, type, idle and next, so a test can reach the first screen after login and move between screens that start each other. It has no way to go through the options menu, so each test would have to build a menu and find the item by hand. I want one static helper that takes the current Activity and a title. It builds a RoboMenu, has the activity populate it via onCreateOptionsMenu, and finds the item whose title matches. It then calls onOptionsItemSelected, runs idle so any queued work settles, and returns next(from) for the started screen.

I match on the title rather than on an item id because tests read more naturally with the visible label. Titles are CharSequence, so I compare with contentEquals. If no entry matches, the helper throws an AssertionError naming the missing title instead of returning null. A test should navigate from a signed-in screen to a known entry, and a second test should check that an unknown title fails with that message.